Switching between the main tabs leaves work behind from screens that are no longer shown. The downloaded list's delayed spinner can still appear after the user leaves, and shelf observers pile up with every revisit. Each tab should clean up after itself when hidden.

The downloaded screen starts preparing its list when it resumes, and a spinner is scheduled through layoutHelper in case that takes a while. If the user leaves before the list arrives, it may never arrive, but the spinner is still pending. I'll call layoutHelper.finishLayoutCreating() in onPause. Tying it to onDestroyView instead would leave a gap, because onResume always starts a new preparation, so pairing with onPause matches it. I'll also keep the delete confirmation in a deleteAlertDialog field rather than calling builder.create().show() and discarding it, so the fragment can still reach the dialog after it is shown. Where it gets dismissed still needs a look.

Elsewhere, NewsstandFragment and SearchFragment observe the shelf LiveData with getActivity() as owner, so every view they recreate adds another observer. Observing with getViewLifecycleOwner() removes each one when its view goes away. RecentlyReadFragment's empty message should get its string from the TextView's context so it does not rely on the fragment being attached. The lock in DownloadedFragmentHelper is probably touched from another thread, so it becomes volatile. A test should switch tabs several times, then count the shelf's observers and expect exactly two: MainActivity's own and the shown newsstand's.